The tab setup in the indicator screen reads the "scroll" intent extra into a variable named just `b`. That single letter is then passed to the view pager and to every one of the eight `setViewPager` calls, so a reader has to look back to learn that it means "paging is allowed". The same cleanup is under way for other unclear names in the app. Please give this value a name that says what it is, so the method reads on its own. Scrolling, the default when the extra is absent, and the status-to-tab mapping must all behave exactly as before.

`loadTabWithProcessStatus` starts by reading the boolean extra "scroll", which defaults to true. It stores the result in a local named `b` and hands that to `viewPager.setIsCanScroll`. Next it reads the int extra "status", defaulting to 1, and picks one of eight branches. Every branch calls `navitationScrollLayout.setViewPager` with `b` as the first argument and the same long list of colours and sizes. Only the last argument differs. The comment above the branches spells out the mapping: 1–2 gives 1, 3–9 gives 2, 10–12 gives 3, 13–15 gives 4, 16–17 gives 5, 18–20 gives 6, 23 gives 2, and everything else gives 7, including 21, 22 and values below 1.

The code works. The problem is only that `b` carries no meaning. It appears ten times in the method, and at each of its nine uses a reader has to scroll up to the `getBooleanExtra` call to learn that it is the "can the pager be swiped" flag. The first parameter of `setViewPager` is also hard to read from the call site, so a clear local name is the cheapest way to document what is passed in. I'll call it `canScroll`. That matches the intent of `setIsCanScroll` and the existing comment that paging stays enabled when "scroll" is absent.

The branches are plainly redundant, and I did think about a bigger rewrite: work out the tab index from `status` first, then make one `setViewPager` call. That would shrink the method a lot. I'm holding back for now. This pass is a pure renaming sweep. Alongside it, the fragments' `getIntentDate` becomes `openConversation`, and in the streaming activity `getIconAndNameForEveryOneWindowA` becomes `requestWindowUserInfo` and `changeChildSizeMethod` becomes `setRemoteWindowBVisibility`. Folding a control-flow restructure into the same change would make it much harder to confirm by reading that nothing moved. The same goes for the redundant `int status = 1;` followed by the reassignment: it is harmless, and I leave it for a separate cleanup.

Since the rename has to touch every use, I need to replace all ten occurrences, including the declaration, the `status == 23` branch and the final else, so that no stray `b` is left behind. I still need to check the rest of the method after the roleType comment, and anything later in the class, for any other `b` that might refer to this flag or shadow it. The variable is local, so no other file can depend on its name, and nothing outside the method needs to change.

There are no new edge cases, because the value, its default and where it flows are all unchanged. The boolean still reaches both the pager and the navigation layout. The status bounds and the roleType-based starting page are untouched.

A test, if one is written, should pin the behaviour the rename must preserve. With no "scroll" extra, the pager allows swiping. With "scroll" set to false, it does not, and the same value reaches `setViewPager`. The status mapping should give 1 for 2, 2 for 3 and for 23, 6 for 20, and 7 for 21, 22 and 0. Those checks would also give a safety net for the later consolidation of the branches.